In the PhoneBlockElements row composable, the `data` parameter is copied into a throwaway local `d`, which is then used for the text, icon, click action and click callback. This adds noise with no purpose. The function should read `data` directly, and behavior should not change.

Right now the row function assigns `data` to a local `d` and reads `value`, `click` and `icon` through that alias. The `composed` clickable lambda also captures `d` and passes it to `onClick` along with `clickAction`. Because `d` is a `val` that points to the same object as the parameter, the alias changes nothing. It only makes readers wonder whether something is being snapshotted. The same kind of cleanup is probably going on in nearby code, where `result`/`session` temporaries and container copies are being inlined.

I'll remove the alias and use `data` everywhere. I'm keeping `text`, `clickAction` and `icon` as locals because they name real derived values, and `clickAction` is what gets passed along. Kotlin parameters are final, so capturing `data` in the lambda captures the same reference as before. A test should check that clicking the full-width row still calls `onClick` with the same `PhoneBlockData` instance and its `click` item, including when `click` is null.